The settings file name "VLCRemote_Settings" and keys such as "urlToOpen" are typed as raw strings in many classes, alongside the bare mode 0. One typo silently splits data into a different file or key. These names should be defined once and used everywhere, so reads and writes stay in agreement.

In the Facebook launcher, as in the other URL preferences, onClick opens "VLCRemote_Settings" with mode 0 and writes the page under "urlToOpen". It commits that synchronously and then starts web_screen, which reads the same key to decide what to display. Nothing ties the writer to the reader except two identical literals. The widget, the calls monitoring service and the background service repeat the same pattern for keys like lastUsedComputerIP and reportedSuccess. A misspelling in any one place would compile fine and simply read a default value.

I route everything through a single holder, Preferences.NAME and KEY_* constants, and use Context.MODE_PRIVATE instead of 0. Both values are 0, so the stored data does not move. The literal values must stay exactly as they are, or existing installs lose their saved settings. web_screen's reader probably needs the same constant, and that still needs a look. A test should assert that the constants equal the old strings.